The Kaola parameter module still depends on the old account types under the account.profile package: an AppInfo that is supplied by an AppInfoProvider. The rest of the SDK's parameter modules are being moved onto the consolidated per-service profile types in the account package. While this module stays on the old types, it either will not compile against the new account layer or will keep the old profile abstraction alive. The Kaola base, Kaola-specific and device request parameters should come from the unified Kaola profile. The keys and values sent to the server should stay the same.

Today KaolaParamsModule provides a @ProfileQualifier AppInfo by asking an @AppScope AppInfoProvider for getAppInfo(). It injects that AppInfo into three map providers: provideBaseParams, provideKaolaParams and provideDeviceParams. The maps are filled from appInfo.getAppKey(), getChannel(), getPackageName(), getDeviceId(), getVersion() and getNonce(), and some entries also use the KaolaAccessToken. The request parameters are right; the type they are read from is what is going away.

The account layer is being reorganised. ApiParamsModule is moving from AccountInfo/ProfileManager to KaolaProfile/KaolaProfileManager. The QQ Music modules are moving from CommonParams, ProfileManager2 and AppInfo to QQMusicProfileManger. So the Kaola profile is now a KaolaProfile obtained from KaolaProfileManager.getProfile(). This module has to follow, or it keeps a dependency on account.profile types that the other modules no longer use.

I will make the smallest change that fits what ApiParamsModule does. The @ProfileQualifier provider will return KaolaProfile from an @AppScope KaolaProfileManager through getProfile(). The three map providers will take a KaolaProfile. I am keeping the parameter name appInfo so the method bodies barely change. A rename would be cleaner, but it would only add churn. I also considered a small adapter that keeps the AppInfo shape, but that would keep the old abstraction around. The other modules have already switched to the new types directly.

The accessor names differ on the new type. getVersion() becomes getVersionName() in all three maps, and getNonce() becomes getNonceNum(). ApiParamsModule uses getNonceNum() and getSdkVersionName(), so I expect getVersionName() to be the matching accessor. getAppKey(), getChannel(), getPackageName() and getDeviceId() I keep as they are. I still need to confirm that KaolaProfile declares each of them with the same meaning. The KaolaAccessToken qualifier and its getUserId() usage in this module stay untouched.

One risk is behavioural drift. If getNonceNum() or getVersionName() returns something different from the old getNonce() or getVersion(), the signed request parameters change without any compile error. I need to check that the version is still the app's version name and not a version code, and that the nonce has the same form. A second risk is scoping: I must check that an @AppScope-qualified KaolaProfileManager binding actually exists in the graph this module is installed in. ApiParamsModule injects its KaolaProfileManager with @ComponentScope instead, so this module's @AppScope binding needs a separate look. A missing binding only shows up when Dagger generates the component. Any generated or hand-written factories for this module that still mention AppInfo or AppInfoProvider would also need updating, the way BaseParamsFactory was updated for QQMusicProfileManger.

A test should build each of the three maps from a stubbed KaolaProfile and token. For base params it should check that the appkey, channel, package name, version, device id and nonce keys carry the stubbed values, and that the app type is the constant. The Kaola params map should get the same checks for channel and version. The device params map should get the same check for its version entry. The test should also confirm that the user id is added only when it is non-empty.